The pay-password verify callback still builds against placeholder reactive types (`Observer2`, a bare `disposable.Disposable`) and a `DeleteCommentResult` from the wrong package. It should use the project's real RxJava observer and disposable types and the shared result class, so that it compiles and subscribes like the other observers.

`PayPasswordVerifyCallback` implements `Observer2` and imports `disposable.Disposable` and `app.push3.DeleteCommentResult`. The login, registration and forget-password observers are moving to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `app.api.result.DeleteCommentResult`, and the push channel is moving to plain RxJava schedulers. This callback has to follow. Otherwise it cannot be handed to an RxJava `subscribe` call alongside the others. It also refers to a result class that is no longer where the rest of the code looks. The `app.push3` package probably still holds `PushType`, so only the result import moves out of it.

I only change the imports and the `implements` clause. The class body, with its constructor fields `viewModel` and `data`, stays as it is. Its `onSubscribe` parameter is probably typed by the simple name `Disposable`, so it picks up the new type once the import changes. That still needs checking. Most of the other observers declare a type argument such as `DeleteCommentResult<Object>`, but this one keeps a raw `Observer`. That matches its previous raw `Observer2` and `LoginTypeObserver`. I still need to check that its `onNext` signature compiles against the raw interface. The `ArouterUtils` import from `router` stays. A compile of the module is the main check. A test can confirm that a successful verification still opens the set-password screen with type 3 and the verified data.